SdiRepositoryThroughServerTest reads the server's pages back through its own SdiApi, which it creates straight from the test server's Retrofit. The post-action checks therefore do not go through the app's real wiring. The test should read pages back with the SdiApi that the app's dependency graph provides, the same way it already gets SdiRepositoryImpl from that graph. Then a wiring mistake on the API side shows up in this test.

Today the test gets its repository from AppComponentImpl's sdiRepositoryProvider, but it verifies through a separate sdiApi. That sdiApi is a lazy `api.retrofit.create(SdiApi::class.java)` built from the AppServerRule. The write path and the read path therefore come from two different object sources. If the graph's SdiApi were bound to the wrong base URL or client, the writes would still happen through the repository and the reads would still succeed, so nothing would flag it. The other tests being reworked are moving the same way: UpdateCheckTest takes what it exercises from the application's AppComponentImpl, and the new RestoredOrderVerifyTest builds its OrderStatusInteractorFactory by hand but takes the order repository provider it is built from out of AppComponentImpl.

I'll pull the cast `(RuntimeEnvironment.getApplication() as App).appComponent as AppComponentImpl` into a `graph` getter. repository() then uses graph.sdiRepositoryProvider, and the local page() helper calls graph.sdiApiProvider.get().getPage(...). The lazy sdiApi field and the SdiApi import go away. I'm keeping `graph` as a getter rather than a stored val so it is read when it is used, after Robolectric has set up the application, not during construction. sdiApiProvider has to exist on AppComponentImpl; probably it does, since the repository depends on the API, but I'll check before relying on it.

The test's assertions stay the same: a like on p-2, a favourite on p-1 and a report on p-3 must show up in the FEED and other pages the server returns. The only difference is that both the writes and the reads now go through the graph's objects, so the test also confirms that the graph's SdiApi actually reaches the AppServerRule server.